The folder-picker popup sets its background with a bare `0` passed to `ColorDrawable`. That works, but the reader has to know that zero means fully transparent. The popup should state that intent clearly and keep the same transparent background and outside-touch dismissal it has today.

In the `ListImageDirPopupWindow` constructor, `setBackgroundDrawable(new ColorDrawable(0))` gives the popup a background so that `setOutsideTouchable(true)` can dismiss it on an outside tap. The zero is an ARGB int with alpha 0, so it is transparent. Nothing in the line says so, and a reader could take it for black or for "no color". I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is the same value, so the behaviour does not change. I considered dropping the drawable or loading a color resource, but I don't want either: without a background, dismissing on an outside touch may stop working on some platform versions, and a resource adds a file for something the framework already names.

This matches the other naming cleanups in the project, such as `downX` and `dirName`. There are no edge cases. A manual check should confirm the popup still shows see-through corners and closes when tapped outside.